The screen held in MainActivity's `hetiScreen` field is a class called MainMenuScreen. Its fields talk about "levels", but the screen actually lists purchasable shop-style items. That name is misleading next to MainScreen and MenuScreen. The screen should be renamed so its name matches the field and its purpose, and MainActivity should keep building and switching to it as before.

MainActivity declares `hetiScreen` with the type MainMenuScreen and builds it next to GameScreen, ShopScreen, BossScreen and the rest. That name doesn't fit what the screen does. It fills an ActorGridScrollPane with one ShopItemView per entry in ScreenMetrics.attackValuesA, and it tracks a selection that its listeners check against scoreTableA prices and the stored coins. So "levelList" and "selectedLevel" are wrong too. I'm renaming the class to HetiScreen so it matches the field name that already exists. Its listeners become HetiClickListener and HetiItemListener, and the fields become itemList and selectedItem.

I'm keeping this a pure rename rather than folding the screen into MenuScreen or MainScreen, because it behaves differently from both. In this file, only the import, the field type and the constructor call change. The field name and construction order stay the same. Behavior has to stay identical: the -1 sentinel for "nothing selected", gold deduction only on the start button, and the reset in hide(). A test should check that nothing still refers to MainMenuScreen, that the project compiles, and that picking an item and starting still deducts coins and switches to GAME exactly as before.